The other-camera screen no longer matches the APIs it depends on. The ZXing camera view, the file uploader and the permission helper have renamed members, so the screen fails to build against them. It also records each upload task when the upload starts rather than when it finishes, so files that are still uploading or later fail, and may have no URL yet, end up in the list. The screen should build again and keep only uploads that actually succeeded.

Right now `onUploadStart` logs "onUploadSuccess" with the task URL and adds the task to `uploadTasks`, while `onUploadSuccess` does nothing. The log text already points to the intended place. Collecting at start means a task can join the list before it has a URL, and a task whose upload later fails is never taken back out. I am moving both the log and the `uploadTasks.add` into `onUploadSuccess` and leaving `onUploadStart` empty. That way failed uploads simply never enter the list. I am not removing entries on failure instead, because that is more fragile.

The rest is keeping up with renamed APIs. The camera view's field `z`, its method `M()` and its callback's methods `a()` and `b(String)` have unclear names. The view and its callback now expose `isTaking`, `takePicture()`, `onTakeStart()` and `onTakeSuccess(String)` instead. The uploader's `setUploadDir` is now `setFilePath`. `PermissionUtils` is reached through `INSTANCE` rather than `Companion`, which suggests it became a Kotlin object. The behaviour stays the same: `setScanToPicture` still clears the taking flag before `startCamera()`, the shutter click still triggers a capture, and the success callback still calls `end(imgCliPath)` and returns true. `TakePictureActivity` needs the same renames and the same fix to its upload listener, so the two screens stay consistent.

A test should check that a task reaches `uploadTasks` only after `onUploadSuccess`, and that start and failure leave the list untouched. It should also check that a capture passes its path to `end`, and that switching to picture mode resets `isTaking` to false.